A play directive can ask in its extras for content to be prefetched, but that request is dropped when the directive is turned into a PlayableItem, so later playback code has no way to know about it. The flag should be parsed and carried on the item alongside the other extras, such as camera-stream and launched-from-another-activity.

At the moment PlayDirectiveBreakdown reads several string extras, such as launchedFromAnotherActivity, using Boolean.parseBoolean with a null check on extras. It then feeds them into the PlayableItemBuilder. Nothing reads extras.getShouldPrefetch(), and the builder has no field to hold a prefetch hint, so the hint never reaches the item. I'm following the same pattern. In the breakdown I parse the value the same way, so a null extras, a null string or any text other than "true" (in any case) gives false. In the builder I add an mShouldPrefetch field and a fluent withShouldPrefetch setter next to withIsCameraStream.

I keep it a plain boolean, not a nullable or tri-state value, because every other extra flag here works that way and defaulting to false leaves current behaviour alone. The built PlayableItem probably still needs a matching field, getter and copy in build(), and that needs a look. Tests should check that "true" and "TRUE" give true, and that null extras, a missing value or "yes" give false.